The submitted-assignment review screen misbehaves in three ways. Saving a score like "85.5" crashes the screen, because it counts as a number but is not a whole number. The member shown should match the position the screen was opened with, and an out-of-range position should not crash it. When moving from a member without a text answer to one with a text answer, the attachment list stays in the moved-up layout, and a member without a text answer can still show the previous member's answer. Reviewers need the screen to stay up and to show each member's own submission correctly.

When the score text passes NumberUtils.isNumber, the save path calls Integer.parseInt on it. isNumber also accepts decimals and other numeric forms that parseInt rejects, so a score like "85.5" throws NumberFormatException and takes down the activity. I wrap the parse in a try/catch, log a warning with the bad score, and leave the grade as it was. That matches the existing rule that a non-usable score keeps the previous grade, and I update the comment to say "whole number". Rounding decimals is the other option, but that would quietly invent a grade the teacher never entered. The feedback is still saved either way.

In onCreate, setView reads assignmentMember, which should be the entry at the intent's position in listAssignmentMember. I assign it from the list before setView runs, but only when position is at least 0 and less than the list size, because the default extra is -1. Where else assignmentMember gets set, and what setView does if it is still null, needs a look.

The layout bug is a state leak. In the no-text-answer branch, setView clones constraintParent into a new ConstraintSet and moves the attachment list up under the answer label. Nothing undoes that when a later member does have a text answer. That branch also never clears the viewModel's answer or hasTextAnswer, so stale text survives. I clone the pristine constraints into a defaultConstraintSet once in onCreate, before setView first touches them, and reapply it in the text-answer branch. In the else branch I set the answer to empty and hasTextAnswer to false. Rebuilding the layout from XML would also work, but storing the baseline is cheaper. Tests should cover a decimal score not crashing and keeping the old grade, a -1 position not crashing, and switching from a member without a text answer to one with it (and back) restoring both layout and text.